On the holiday bonus screen, a tap in an empty spot near the save button can pass through to the bottom navigation bar underneath and switch the user to another tab, such as payments. Taps on the holiday bonus screen should stay on that screen and leave the navigation below untouched, so users do not lose their place by accident.

My guess is that the holiday bonus screen is drawn over the main activity's bottomNavBar, and the area around the save button does not consume touches. A touch that no view on the screen handles then reaches the menu item below it, probably paymentsMenuItem, and the selected tab changes. I still need to check the screen's layout to see which container lets touches through, and make the area near the save action take the touch itself. A per-button workaround would only hide the symptom.

The test has to go through real hit-testing. Calling performClick on a view would skip the exact path where the bug occurs. So I open the screen after signIn, record the selectedItemId of the BottomNavigationView, and find the window location of paymentsMenuItem with getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP to the decor view at that point plus 8 pixels, so the touch lands inside the item and not on its edge. After a waitFor so the touch gets handled, the test checks that selectedItemId has not changed. That pins down the fix: whatever sits over that spot must keep the touch from reaching the navigation below.